Every operation that looks up a data set by name from an OperationRequest has to cast the result to DataSet. The casts clutter the constructors and are only checked at runtime. The lookups should be type-checked by the compiler instead, so these casts are no longer needed.

Today NamedAreaLookupOperation takes the name from the required "nameTable" parameter, looks it up in request.getDataSets() and casts the result to DataSet before passing it to the LookupOperation constructor. NamedPointLookupOperation, IpLookupOperation, DatasetLoadOperation, BinningOperation, ClusterOperation, WithinOperation, DissolveOperation and others do the same. The cause is probably that getDataSets() hands back an untyped map. Once the map is typed (that signature still needs a check), each cast is redundant. In this file the DataSet import is then unused, so it goes. A (Polygon[]) cast on a toArray call in DissolveOperation can go for a similar reason. I am not adding a shared lookup helper, because each operation phrases its own "not found" error and some, like this one, do no null check at all.

Behaviour should stay the same. An unknown name still gives null. Here that null still goes straight to super, as it did with the cast. The operations that check for null still throw their own exceptions. A test should check that a known name resolves to the right DataSet, and that an unknown name still leads to the same exceptions in the operations that check for it.